The question screen keeps working after it is left. If someone presses back during the final scan, the results screen still pops up about five seconds later on top of whatever they went to. The interstitial retry timer and the banner also keep running after the screen is destroyed. The second progress bar's fade-out never hides that bar. What I want: leaving the screen pauses the scan, and coming back resumes it. The results open only while the screen is visible, and open once. Nothing is left scheduled or loading after the screen is gone.

Right now the end-of-scan step hides both bars and posts an anonymous runnable on a throwaway `new Handler()` with a 5500 ms delay. That runnable calls `LoadAd2()`, which leads to the End screen, and it shows the next button. The interstitial retry in the ad-failure path also posts on a fresh `new Handler()`. Nothing holds a reference to either one, so neither can be cancelled. `onDestroy` only calls super, so the banner and the interstitial are never destroyed either.

I'll keep one `handler` field for all delayed work and store the scan runnable in a `loading` field. The runnable sets `loading` to null as its first step, so a finished scan is easy to tell apart from a pending one. `onStop` removes `loading` from the handler. `onRestart` reposts it for the full 5500 ms, but only if it is still non-null. I'm restarting the whole delay rather than tracking the time left. It is simpler, and showing the wait again on return seems acceptable. Because `loading` is cleared when the runnable runs, a stop and restart after End has opened won't open it a second time. On a stop before the scan step has ever run, `loading` is null, so the remove call gets null. I believe `removeCallbacks` ignores a null runnable, but I should confirm that. `onDestroy` removes every pending callback and message, which catches the interstitial retry, and destroys `adView` and `interstitialAd` before super.

While in here I'm fixing the fade-in block. The listener meant for `animationFadeIn2` is set on `animationFadeIn`, which overwrites the first animation's listener. It also hides `bar` instead of `bar2`, so `bar2` is never set to GONE when its animation ends.

The tests have to drive the real lifecycle through an `ActivityController`. After back is pressed and the activity is stopped, idling 5500 ms must start no activity and leave `atEnd` false. After restart and resume, another 5500 ms must set `atEnd` and open End. A further stop/restart cycle must open nothing new. For ads, once the interstitial retry is scheduled, destroying the activity must leave the main looper with no scheduled task. The banner must stop loading after destroy.